When a bulk approve or submit on invoices partly fails, the failed items are supposed to appear in a bottom sheet of rows showing each transaction's name and why it failed. Today the rows are packed into the arguments of a plain base fragment that has no way to present them, so the user never sees which items failed. We want a real bottom sheet that lists every failure and can be closed. The same code also calls the print and copies-dialog helpers through a generated facade class rather than directly, and hands a possibly null error message to the completion callback. Both should be cleaned up.

In handleActionState, the bulk-approval branch collects successItems, calls onActionDone, and then builds failure rows from "failed_approval_items". When there are failures, it instantiates BaseFragment and puts the rows into its arguments under "bulk_update_error_rows". A generic base fragment knows nothing about that key, so the failures never reach the screen. I'll create a BottomSheetDialogFragment, BulkUpdateErrorSummaryBottomSheet, that reads the list under the same key and renders it in a ComposeView inside CoreTheme. The call site then only needs a different class name, and the Bundle and key stay as they are. The rows travel as a Parcelable list, so BulkUpdateErrorRow implements Parcelable with a transaction name and an error message. On API 33 and above, reading them back should use the typed getParcelableArrayList, with the deprecated overload as the fallback below that. The composable, BulkErrorSummaryList, shows a title, a close button that dismisses the sheet, and one row per item.

Two smaller fixes belong in the same edit. The file calls printPdf and showCopiesDialog through PrintUtilsKt, which is the Kotlin facade name. From Kotlin these are top-level functions, so I'll import and call them directly. errorMessage is probably nullable here, and onActionDone likely expects a non-null String, so passing errorMessage.orEmpty() hands it an empty string in the no-message case instead of null.

Edge cases: missing arguments or a missing key should give an empty list rather than a crash, which is why the sheet falls back to orEmpty(). Any entry that isn't a BulkUpdateErrorRow is filtered out before display. A test should check that a BulkUpdateErrorRow survives a parcel round trip. It should also check that the sheet shows one entry per row passed under "bulk_update_error_rows", and that the close button dismisses it.